This cutscene object, like much of the game code, is full of bare numbers whose meaning is not obvious. Examples are 0xFF000000 and 0xFFFFFFFF for blend colours, halign(1) for centring text, 30 as a music fade time, and case 0 for key-press events. Readers have to guess what each one means, and the same values are spelled differently from file to file. Replace these magic values with descriptive named values so the intent reads directly and stays consistent across the game. Behaviour, visuals, timing and input handling must not change.

Right now ObjectWHOwhat sets image_blend from raw ARGB literals. It uses 0xFF000000 in createImpl and alarm 2, and 0xFFFFFFFF in alarms 1 and 7. render calls draw_set_halign(1) twice. Alarm 7 starts the fanfare with Audio.playMusic(-1, 30, 30.0, "fanfare.mid"). handle switches on inEvent.eventType with case 0. Nothing here is broken. The problem is readability: a reader has to know that 1 means centred and that event type 0 means a key press. The same pass is touching other classes too. ObjBRIEFING writes gray as -8355712 and white as -1, and Level_Select writes gray as 0xFF808080, so naming these values once makes them consistent.

I use the named values that Monster and InEvent provide for this. Black becomes Monster.c_black, white becomes Monster.c_white, and centre alignment becomes Monster.fa_center. The key-press branch becomes InEvent.EV_KEY_PRESS. For the fade time I use the shared game constant SuperSawmanConstants.MUSIC_FADE_TIME, which Level_Select and ObjBRIEFING also adopt. A local constant per class would work, but it would leave each file with its own copy of the same meaning, and the point of this work is to have one definition.

The key constraint is that nothing changes at runtime. Each named value has to equal the literal it replaces: c_black must be the opaque-black ARGB int 0xFF000000, c_white must be 0xFFFFFFFF, fa_center must be 1, EV_KEY_PRESS must be 0, and MUSIC_FADE_TIME must be 30. I still need to confirm these definitions against where they are declared. There is one more catch for the switch in handle. A case label needs a compile-time constant, so EV_KEY_PRESS has to be declared static final with a constant int initialiser, or the file will not compile.

I am leaving some numbers alone on purpose. The third argument to playMusic here is 30.0. Elsewhere the shared volume value replaces a 1, so substituting it here would change what this call passes. A refactor that must preserve behaviour should not do that, and whether 30.0 is what the scene wants is a separate question. The draw_ellipse_color call in stage 3 passes 12632256 and 65535 with no alpha byte. That is a different colour encoding from the ARGB blends, and giving those values names is outside this pass. The Enter key code 13 also stays as it is, matching how ObjBRIEFING still handles it.

The other classes in this pass get the same treatment. That includes colour literals in Sawman, SawThrow, ObjBRIEFING and Level_Select, halign values including fa_left where 0 was used, and event-type comparisons. Sawman also uses a named anchor value in its healthbar call and renames a throwaway loop variable to offset. Those edits belong to the same cleanup, and this class should match them so the codebase reads uniformly.

A test should lock in the constant values. It should assert that c_black, c_white, fa_center, EV_KEY_PRESS and MUSIC_FADE_TIME equal 0xFF000000, 0xFFFFFFFF, 1, 0 and 30. Behaviourally, it should check three things for this cutscene. First, the object starts with a black blend and flips to white on alarm 1. Second, the text is still drawn centred at x 320. Third, after alarm 7 sets phase to 2, a key-press event with code 13 still triggers the room transition.